The main-screen data model still implements the old main contract, while the main presenter is moving to the renamed main-page contract, so the two sides no longer agree on one interface. Its debug log in the child lookup also calls an unclear logger class instead of the project's normal logger. Both should line up so the code builds and reads consistently.

FunctionPointModel currently declares itself as MainContract.Model. MainPresenter is switching to MainPageContract.MainView, so the model has to implement MainPageContract.Model as well, or the main screen ends up split across two contracts. I only rename the import and the implements clause. I still need to check that MainPageContract.Model declares the same methods this class overrides, and whether any other code refers to MainContract.Model for this model.

In findTxmjChild the loop logs each child's toString at error level through a.a.b.e, up to and including the first match. That name is unclear and does not say which logger it is. My_mistake_Activity and CommonUtils are moving to Timber for the same kind of call, so I use timber.log.Timber.e here. I write it fully qualified inline rather than adding an import, which keeps the import block to the contract change. The message and the level stay the same, and so does the lookup: it returns the first child whose flag equals "txmj" and whose content is not 0. A test should pin down that match rule and the result when no child matches. A build check should confirm that the class still satisfies the new contract.